Several job test classes each build their own copy of the same "no network" switch, an OkHttp interceptor that throws an IOException while a flag is on. LiveEndJobsTest keeps it as a private helper, and other tests inline it. The setup should be written once and shared by every job test, so the copies cannot drift apart.

LiveEndJobsTest has a private static offlineSwitch() that rebuilds the app's OkHttpUtils client with an interceptor. The interceptor throws IOException("offline") while the returned AtomicBoolean is true and otherwise passes the request on. Other tests repeat the same block inline: EnterRoomJobsTest, CapitalJobsTest, FindIconsJobsTest, BondTraderJobsTest and MineJobsTest. All these classes extend JobTestBase, so the natural home for the helper is a protected static method there, with the OkHttpUtils, IOException and AtomicBoolean imports it needs. Putting it in a separate utility class would also work, but JobTestBase already holds the shared fixtures.

In this file I drop the private copy and its now-unused OkHttpUtils and IOException imports. The test keeps calling offlineSwitch() unchanged and still resets offline to false at the end. BondTraderJobsTest's aFailedLoadOffersARetryThatLoadsTheTraders starts offline, so it calls the helper and then sets the flag to true. The edge worth checking is that initClient replaces the global client each time, the same as the old copies did. The existing tests that go offline and then retry should keep passing as they are.